The TypefaceManager class does not build as it stands. Its public font methods (setFont, setFontStyle, setFontFromPath, applyFont, applyFontStyle, setDefaultFont) and its private helpers have their parameters marked with an annotation called `h0` under the `androidx.annotation` package. That name is unclear and probably does not exist in the androidx annotation library, so the compiler cannot resolve it. The class needs to compile again with the standard non-null annotation on these parameters. This matters because other screens use the font helpers, and nullability hints should keep working for callers and lint.

Today every parameter of the font helpers except the int `style` carries `@androidx.annotation.h0`, written fully qualified. This covers both the public entry points and the private `applyTypeface`, `applyTypefaceStyle` and `setSystemTypeface`. The meaning of `h0` is unclear. As far as I can tell the androidx annotation library has no annotation by that name, so the file probably fails to compile and takes the module build down with it. The method bodies themselves look fine: they load a typeface from a file or from assets, apply it to a view, or write it into static Typeface fields such as MONOSPACE through reflection.

The intended marking is clearly "this must not be null". The parameters are views, font names, paths, contexts and typefaces that the helpers dereference. The other new code in the project, such as the fragments and dialogs, already imports `androidx.annotation.NonNull`. So I'll swap each `h0` for `@androidx.annotation.NonNull`. I'll keep the fully qualified form so that only the annotation names change and no import lines need touching. Adding an import and using the short name would also work, but it widens the edit for no gain. I considered `@Nullable` for parameters like `typeface`, which can come back null from `loadTypefaceFromFile` or `loadTypeface`. Doing that would change the contract the file already declares, so I'll stay with non-null.

I need to be careful about edge cases. `NonNull` is only a hint for lint and for Kotlin callers; it does not enforce anything at runtime. `applyTypeface` and `applyTypefaceStyle` still begin with `if (view == null || typeface == null) return;`, and I'll leave that guard in place. Those helpers receive whatever the loaders return, and a failed load may well hand them null. Lint may now flag the guard as redundant, but removing it would turn a failed font load into a crash, so it stays. `setSystemTypeface` has no such guard in the lines I'm touching. Whether it copes with a null typeface from `setDefaultFont` or `setFontFromPath` still needs a look, but that is separate from this fix. The comment on `setFontFromPath` already says its context is unused, and it stays annotated like the rest.

Beyond this file, I should search the project for any other `androidx.annotation.h0` usages. The same unresolved name would break other classes too. I also want to confirm that the androidx annotation dependency is on the module's classpath, which the other files' imports suggest it is.

For verification, the main check is that the module compiles and lint runs cleanly on this class. A small instrumented or Robolectric test should also call `applyFont` and `setFont` with a font name that does not exist and assert that nothing throws. That pins down the null guard's behaviour, since the annotations alone promise nothing at runtime.